The pivot view screen still uses names copied from a sign-in page. The WebView field is called wvLoginPage, the URL it loads is held in signInUrl, and its client classes are SignInWebViewClient and SignInWebChromeClient. None of this has anything to do with login. The screen only shows a pivot view URL that comes from ZOHOCreator. Anyone reading or maintaining the activity is misled into thinking it handles authentication. The names should say what the code actually does, and behaviour must stay exactly the same. This belongs to a wider pass that tidies up misleading or oddly cased local names across the app.

Today the activity keeps a WebView field named wvLoginPage and a String named signInUrl. When the state is LOAD, signInUrl is set from ZOHOCreator.getPivotViewURL(). Later, if that URL is non-null and non-empty, the WebView is looked up by R.id.pivot_view, wide viewport, zoom and JavaScript are configured, and the URL is loaded. A SignInWebChromeClient and a SignInWebViewClient are attached. The view id and the URL source both say "pivot", but every name around them says "sign in" or "login page". The names were probably carried over from a login screen and never updated. That is the whole problem: the naming is misleading, not the behaviour.

The fix is a straight rename. The field becomes pivotWebView, the URL becomes pivotViewUrl, and the two inner classes become PivotWebViewClient and PivotWebChromeClient. I could pull the shared WebView setup into a helper, or drop the duplicated setUseWideViewPort call, which appears twice. Either would change more than the naming and blur a change meant to be behaviour-neutral, so I leave both alone. I keep every call, its order, and the null-or-empty guard exactly as they are. That includes requestFocus(8) followed later by requestFocus(View.FOCUS_DOWN).

Both fields are package-private and not private, so something else in the package might reference wvLoginPage or signInUrl. SignInWebChromeClient is package-private too, not private. I still need to search the project for uses of these four names before renaming them, and the same goes for the inner class names in any ProGuard rules or reflection. Inside the activity, the inner classes' own bodies and the rest of the file that isn't part of this rename still need a look in case they mention the old names. The same cleanup touches other files in parallel. Capitalised locals like FileUploadAndCamLayout and XmlFileInputStream get lower camel case, and vague names like alc, Cursor2, yourCR and insId2 get descriptive ones. Those edits are independent of this file.

No new behaviour means no new test logic. What a check should pin down is that the activity still compiles and still loads the URL from getPivotViewURL() into the pivot_view WebView when the URL is non-empty. It should also confirm the page stays blank when the URL is null or empty, and that JS alerts still go through the chrome client. A quick manual run of the pivot screen in both the loaded and empty-URL cases would confirm nothing shifted.